Every request in the app goes to a server address written straight into its call site, and those addresses span several hosts. To point the app at another server, for example a test or mirror deployment, someone has to edit each URL by hand. The app should be able to redirect all of these requests from one place.

Right now ForgetPassWordActivity posts its form to a literal forgetPwd.php URL, and OkHttp uses that URL exactly as written. The other call sites do the same against their own hosts: registration, password and username changes, the score, attendance and course syncs, the cookie and captcha fetch, background image downloads, and the SMS endpoint. So there is no single place to swap the server. Rewriting every constant into a shared base URL plus a path would be a heavy edit, because the hosts and schemes differ. Wrapping each full URL in NetworkUtils.host() is lighter. Each call site keeps its default URL, and one helper decides whether to rewrite it. The class needs the NetworkUtils import.

There is an edge case in the places that append a dynamic suffix, such as the captcha path with the cookie or the image index. There only the fixed prefix is passed through host(), so the helper has to treat prefixes properly. Some rewrites probably change the scheme too, which means NetworkUtils should return a complete URL with its scheme. A test should check two things. First, host() returns the input unchanged when no override is set. Second, once an override is set, the path and query survive and the scheme and host are replaced.